In the `Movie` class, the method that builds the playback subtitle list is called `getSubtitles_2`. That name gives no hint of what it returns and suggests a leftover duplicate. The local metadata variable in `getMediaItem`, `mMash`, is just as unclear. Both should get descriptive names so the code reads plainly, with no change in behaviour.

`getSubtitles_2` builds a fresh list of `MediaItem.Subtitle` on every call. It puts the user-picked `PlayerView.selectedUri` first as SubRip, then adds the server tracks as WebVTT. `getMediaItem` calls it twice: once to fill the metadata subtitle string, and once for `setSubtitles`. It stores the built `MediaMetadata` in a local named `mMash`. The "_2" suffix and `mMash` say nothing about purpose. I'll rename the method to `mediaSubtitles` and the local to `metadata`. I'm keeping the two separate calls as they are. Merging them into one cached list would be a behaviour change, and this is purely a rename.

The method is public, so any caller outside this class would break. I still need to search the project for other references to `getSubtitles_2` and update them too. The local rename can't leak outside `getMediaItem`. No new test is needed. Existing tests of `getMediaItem`'s subtitles and metadata should pass unchanged, and if any test refers to the old method name, it has to be updated.